The agent profile list is still built against older collaborators: an older profile model, a generic coroutine launcher, the old lazy list state, and an extra-bottom inset local. The rest of the agent profile screen now works with the agent profile view model, the chat input view model and the scroll list state. The list content has to take and pass along those same types, so the screen builds and shows the header, devices and diaries together. Its bottom padding should also clear the app's bottom bar, using that bar's current height, so the last items are never hidden behind it.

Right now `ProfileListContent` holds a `ProfileModel`, a `Launcher` and a `ListState`, and passes the model and launcher into the remembered `ProfileListItems` builder. It works out the content padding as the top inset plus 8, and at the bottom it adds the bottom inset, `extraBottom`, and the value of `Locals.EXTRA_BOTTOM`, cast to `DpValue`. It then hands everything to `BoundsUtil.lazyColumn`. Before reusing the cached builder it checks every captured value with `changed` or `changedInstance`.

The item builder has moved on. Its constructor now takes an `AgentProfileViewModel` and a `ChatInputViewModel`. It reads an `AboutAgentOverview` from the devices state and an `AgentProfileUiState` from the profile state. Since this class builds that builder, its own fields, constructor parameters and local variables must use the same types, or nothing lines up. I keep the field name `launcher` even though it now holds a chat input view model. Renaming it would spread into both constructors and the invalidation block for no real gain, so renaming can be a separate change.

For the bottom padding I use the bottom bar height local from `LocalBottomBarHeightKt` and read it with `getValue()`, not the cast to `DpValue`. That way the padding follows the actual bar height and not a separate extra-bottom value that the other code may have stopped setting. The sum itself keeps the same form: insets, plus `extraBottom`, plus the bar height. The comment's example still holds: 16 + 56 + 0 gives 72 when the local contributes zero.

The lazy column call goes to `m6.a.c`, whose name is unclear to me. I pass the same arguments in the same order, including the flags 196614 and 472, and need to confirm that its parameter order matches what `BoundsUtil.lazyColumn` expected. The list state is now a `ScrollListState`, which that call presumably expects. The invalidation logic stays the same in shape. `model` and `launcher` still go through `changedInstance`. `listState` and `contentPadding` are still left out because the builder does not capture them. If I miss a captured value, the remembered builder would hold onto a stale value.

Other code has to move with this. `ProfileListItems` already casts its receiver to the new list scope and reads the new state types. `ProfileContentLayout` now builds `ProfileListContent` inside the pull-refresh box, and its argument list there still needs a look against this constructor's parameter order and types. A test should pin down three things. The bottom padding equals insets plus `extraBottom` plus the bar height. Swapping the view model or chat input view model instance rebuilds the item builder. The devices item is left out when `getDevices()` is empty, while the diaries item still appears with an empty list.